Sorting the shelf in random order can crash. The random sort mode returns arbitrary results that ignore the two items being compared, so the sort can throw an exception. I still want a shuffled order, but it must never crash the sort.

Right now `randomComparator` returns `(int) (Math.random() * 10 - 5)` on every call, without looking at the two items. The same pair can compare differently each time, and a < b and b < a can both hold. That breaks the `Comparator` contract, and TimSort may detect it and throw "Comparison method violates its general contract". A lone `Random` inside `compare` would keep the same flaw. What I need is one stable key per item, with the shuffle held fixed inside the comparator.

So I create a seed once when the comparator is made. Each item gets a key by mixing `System.identityHashCode` with that seed, and `compare` orders by that key. This gives a consistent total order. The comparator is a static field, so the seed is probably fixed for the life of the process, and the random order probably repeats until restart. That is acceptable. Items whose hashes are equal compare as 0, which only leaves them in stable order. A test should sort a large list many times without an exception and confirm that each pair compares antisymmetrically.